The dialog and click listener classes for the camera screens still use opaque parameter names, such as `n` for the clicked button and `sNSCameraPhotoActivity` in constructors. Readers want names that say what each value means, with no change in behaviour.

In the photo activity's open-settings listener, `onClick` takes the button index as `n` and ignores it. It only calls `ExtensionsKt.openAppSettings` on the stored activity. The constructor takes `sNSCameraPhotoActivity` and assigns it to the `activity` field. Nothing is wrong functionally. The names just make the class harder to read than it needs to be. I rename `n` to `which`, matching the usual name for that index in `DialogInterface.OnClickListener`. I rename the constructor argument to `activity` so it matches the field, which `this.activity` already distinguishes.

This is a rename only, and the method body stays exactly as it is. That includes the existing comment that the dialog is not dismissed and no dialog field is cleared. The camera activity's dismiss and open-settings listeners and the gallery click listener get the same renames for consistency. There are probably more listeners in the package that still need a look. Parameter names don't affect callers, so no call sites change. Tests have nothing new to pin down beyond confirming the behaviour stays the same.